The game "all groups" screen, which lists a game's groups in two staggered columns, has drifted out of step with the rest of the app. It still points at an old pull-to-refresh layout type, at an old image colour-overlay transformation, and at a logic method name for loading a game's groups that no longer matches the logic class. Other screens are being moved onto the shared refresh API and the current names at the same time. The screen should build again and behave as before: pull-to-refresh reloads the first page, and banners appear tinted.

Right now IsGameAllGroupActivity imports refresh.PullRefreshLayout and takes that type in its onRefresh handler. It builds ColorOverlayTransformation from a package with no app prefix, for both the banner-URL branch and the fallback-resource branch. It calls logic.loadGameGroups with the game id from the "is_game_id" extra, pageSize, nextContext and a ResultCallback. The sibling screens are switching to com.scwang.smartrefresh.layout.api.RefreshLayout. IsGameAllUserMarkActivity has the same onRefresh shape and is getting the same change, and its logic call is renamed too. So this screen probably fails to compile, or wires its listener to the wrong type, until it matches.

The fix is name alignment, not new behaviour. onRefresh takes RefreshLayout and still only calls loadData(true). The transformation becomes app.transform.ColorFilterTransformation, and the context and colour arguments (2131099991) stay the same in both branches. The logic call becomes loadGameGroup, with the same arguments and callback type, CommonListResultEntity<IslandEntity>. I'm not keeping adapters for the old types, because the other screens are dropping them outright. One old path left in place would keep the dependency alive.

I still need to confirm some things elsewhere. ColorFilterTransformation should take a context and a colour resource id in that order and produce a tint, not some other filter. loadGameGroup should really return groups for a game id and not a single group. The refresh binding that invokes onRefresh should pass a RefreshLayout. A test, or a manual check, should show three things: pulling down resets to the first page; the banner and the fallback image both come out tinted; and paging with nextContext still appends results.